Paging in the list view model breaks when a reload fails or overlaps with a next-page load. A failed refresh loses the current position, so the next "load more" fetches from the start and shows duplicates. The offset should only move when a page actually arrives, and should match that page.

Right now `loadPage` sets the shared `offset` to 0 as soon as any mode other than 2 starts. It then adds `data.size` to whatever `offset` holds when the response lands. Suppose the reload errors out: `offset` is already 0, so the next mode-2 call asks for the first page again. Suppose a next-page request is still in flight when a reload starts: the reload zeroes `offset`, the older response then adds its size on top, and later pages get skipped or repeated.

My fix is to work out the start position locally, 0 for non-2 modes and the current `offset` for mode 2, and pass it to `page(limit, start)`. On success I assign `offset = start + data.size` instead of adding to it. The `more` check compares against `paging.total` and reads the updated `offset` as before. Overlapping requests can still overwrite each other, but the result always follows one real page.

Tests should cover three cases. A refresh that fails should keep the old offset for the next page. A next-page call after a successful refresh should start at that page's size. An empty page should leave `offset` at `start`.